This animator class, and many others across the app, calls helpers through short, unclear names like `Sb.Intrinsics.f` and `Yb.j_2.e`. Readers can't tell what these calls do without looking them up. The code also depends on those odd packages instead of the Kotlin runtime library the project already ships. Please move these call sites to the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same: the same parameter null checks with the same names, and the same thumbnail size.

Right now the constructor and several callbacks guard their arguments with `Intrinsics.f(x, "name")`, imported from `Sb`. That covers the constructor's context, dialog and `qrCodeDialogInterface`, the `this$0` checks in `onDialogShown`, `onBackgroundClick` and `onCloseDelayElapsed`, and the `animation` parameters in the four `AnimatorListenerAdapter` overrides. `restoreState` computes `thumbnailSize` as `j_2.e(size.x, size.y) - spacing`, with `j_2` imported from `Yb`. None of these names says what it does. A reader has to trust that `f` is a non-null parameter check and guess what `e` picks from the two display dimensions.

The cause is only naming and dependency. These helpers are the Kotlin runtime's own utilities reached through unclear aliases. The runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.ranges.RangesKt`. So the fix is to import those and call them by name. Sibling classes need the same treatment: `TripListMerger`, `DynamicHomeCardStore`, `StateHolder` and `NotificationRegistrar` use `m_2.f`, `l_2.j`, `a_2`, `x_2.a` and similar. The swap should be consistent everywhere, or the odd packages stay in the build.

One option is a thin local helper, such as a `requireNonNull` wrapper, to avoid the Kotlin internals. I'd rather not. `checkNotNullParameter` throws the same exception type and message format that the current checks probably produce. Calling it directly keeps behaviour identical and leaves no extra layer. `java.lang.Math.min` could replace the range call. But sibling code also uses the range helpers from `Yb`, for example `j_2.c(..., 16)` for map capacity, which becomes `coerceAtLeast`. Staying with `RangesKt` keeps the whole migration uniform.

The delicate point is `j_2.e`. In other files `j_2.c(..., 16)` maps to `coerceAtLeast`. I'm fairly confident `e` is `coerceAtMost`, so `thumbnailSize` is the smaller of width and height minus `spacing`. That makes sense for a square thumbnail that must fit in either orientation. I still need to confirm this before swapping. Mapping it to `coerceAtLeast` by mistake would make the QR image as large as the longer side and push it off screen in one axis. The parameter-name strings must stay exactly the same, including `"context"` for the `activity` argument and `"this$0"` in the static lambda helpers. Anything that reads exception messages would notice a change.

Nothing else in the class should move. The 200 default `animationDuration`, the 100 ms close delay, the visibility handling and `dialogRef` all stay as they are. Only the two imports and the call names change. After the migration I'll search for any remaining `Sb.` or `Yb.` imports in this package. That shows whether the old packages can be dropped, or whether more callers still need converting.

A test should pin down two things. First, each guarded entry point still throws on a null argument, with the parameter name in the message. Passing a null dialog to the constructor is the easy case. Second, `restoreState` with a saved bundle and a non-square display gives `thumbnailSize` equal to the smaller dimension minus `spacing`, in both portrait and landscape. That catches a min/max mix-up.